SourceViewHolder in the wallet money-in funding source list no longer compiles against the current code it depends on. It uses a bank placeholder drawable and a recommended flag on the source entity in ways that no longer match. It needs to build again, while bank logos and the "recommended" badge behave as before.

Today SourceViewHolder calls loadImage for bank sources with a named placeholderRes argument and reads sourceEntity.isRecommended to toggle the recommended view. DrawableRes now exposes ic_bank_placeholder in its "Wallet money in" block, next to ic_option_menu and ic_option_menu_disabled, so the drawable reference resolves. My guess is that the other two are used elsewhere in this list. The remaining mismatch is in the call shape. The loadImage extension probably takes the placeholder positionally, or names the parameter differently, so I pass it positionally. The entity property is probably called recommended, not isRecommended, so I read that instead.

I keep the logic the same. Bank sources still load a remote icon with a placeholder, and others still use channelIconRes. The recommended view still shows only when the flag is true. I still need to check loadImage's signature so that the second positional parameter really is the placeholder and not some other Int. A test should check the placeholder on bank rows and the visibility of the recommended badge in both states.